QposContactInfoHandler is harder to read than it needs to be. Its constructor parameter has an opaque name that differs from the field it fills. The message cases carry trailing comments showing the code as an escaped character, which says nothing useful. Tidy it without changing behavior.

The handler keeps a final reference to QposContactInfoActivity. On message 162 it calls activity.validateAndSubmit(), and on 160 it finishes the top activity through ActivityStack. The constructor takes a parameter named qposcontactinfoactivity and assigns it to activity. The case labels carry comments like '\242' that only restate the number as an escaped character. I'm giving the parameter the same name as the field and assigning it with this.activity, which is the usual Java idiom. I'm also dropping the character comments. I could swap the numbers for named constants, but the senders of these codes elsewhere probably use the same literals, so that belongs in a wider pass and not here.

I'm doing the same cleanup in QposContactCheckCallback: the parameter there is renamed to activity, and the callback arguments become response and msg. Nothing changes at runtime. The same case values still dispatch to the same calls, and default still does nothing. The existing tests, if there are any, should pass unchanged. A useful check is that 162 triggers validateAndSubmit and 160 pops the activity stack.